The What's New grid shows no cover art, and other callers cannot read the list of tracks it holds. Tiles should load each track's album art, matching the other Tidal adapters. Callers such as click handlers need the grid's track list to act on a selection.

Today WhatsNewGridAdapter loads each tile's image from track.imageUrl. The track model now appears to carry its art address as albumArtUri, since the sibling adapters (WhatsNewListAdapter, TidalTracksAdapter, TidalPlaylistAdapter and the new ItemAdapter) all switch to that field. I will point the grid at albumArtUri too, so one field feeds every Tidal view except TidalGridAdapter's artist tiles, which use artworkUrl. The placeholder is still set before the async load. When imageLoader is null, the tile stays on sourcemanage_tidalhome_013, and a recycled tile never keeps a stale image.

The adapter stores its list through the existing setter but has no way to return it. I will add a plain getItems getter that returns the same list reference, which may be null. Callers should respect the cap logic in getCount (-1 means unlimited, otherwise the smaller of maxCount and the list size) and not index past the visible count. Other uses of imageUrl across the project still need a check. A test should pin that displayImage receives albumArtUri and that getItems returns exactly what setItems stored.